The workout home screen's code is hard to follow because of its names. The three cards are called one, two and three. The flag that blocks a second tap within two seconds is called premiumBanners, which has nothing to do with what it does. The method that opens the subscription dialog is called editquantitydialog. There is also an unused PushDown local with its import, and a builder chain that breaks awkwardly after a dot. Please tidy this so the names say what each thing is for, without changing how the screen behaves for users.

Right now the fragment looks up three ImageViews, cv1, cv2 and cv3, and stores them in fields named one, two and three. It wires them through PushDownAnim with a 50 ms push and release, and sends every click to getClickListener. That listener compares the view against each field. It drops the tap if premiumBanners is false, and otherwise sets it to false and posts a Handler runnable that sets it back to true after 2000 ms. The field's own comment already describes it as a two-second tap guard, so the name premiumBanners is simply misleading. The card fields give no hint of which card is the plan, the challenge or the advanced one. The class Javadoc even has to explain them as "one, two, three".

I'll rename the cards to planCard, challengeCard and advancedCard, and the guard to clickAllowed. I'll update the Javadoc to match. I'm deliberately leaving the layout ids cv1, cv2 and cv3 alone. Renaming XML ids would spread into layouts and possibly other screens for no behavioural gain. The field names are the part readers actually trip over. I'm also not merging the three near-identical guard blocks into one helper here. That is a reasonable follow-up, but keeping this change to renames makes it easy to review as behaviour-neutral.

The PushDownAnim chain currently assigns its result to a PushDown local that is never read. That local is the only reason the PushDown import exists. I'll drop the assignment and the import and just call the builder for its side effect. I'll also move the stray trailing dot so that setOnClickListener starts its own line like the other calls. The durations, the scale and the interpolators stay exactly as they are.

The subscription dialog call in Main2Activity becomes showSubscriptionDialog. That method lives in Main2Activity, so the rename has to happen there too. I also need to search for any other callers of editquantitydialog in the project so nothing is left pointing at the old name. Main2Activity is getting its own cleanup in the same pass: clearer local names, and using its fields directly instead of the static accessor helpers. This fragment call is the only place here that touches it.

In onCreateView there is a `commonMethods = new CommonMethods(context)` line, and I want to remove it as a duplicate. Before doing that I have to confirm that commonMethods is assigned somewhere earlier in the fragment's lifecycle. The dialog path still calls commonMethods.saveString("module", ...) after showSubscriptionDialog. If the onCreateView assignment turned out to be the only one, removing it would make that call fail with a null reference. So the earlier assignment must exist and must run before any card can be tapped.

To test this, I'd check that the three cards still animate and still open the same destinations as before. A second tap on any card within two seconds should be ignored, and a tap after that should go through again. When "dialog_flag_custom" is false, the subscription dialog should open and the module string should be saved. When it is true, launchActivity should run directly. A compile of the whole project will catch any leftover references to the old method or field names.